When the top favourites screen is recreated, for example after rotation or after the process is restored, the system brings back the old fragments and `addFragmentsContent()` adds a fresh set on top of them. The result is overlapping or duplicated content in the tabs. After a restore the screen should show exactly one set of fragments, the same as on a fresh launch.

In `onCreate`, `TopFavouritesActivity` runs `addControls`, the toolbar setup and the tab background, then always calls `addFragmentsContent()` and `addEvents()`. When `savedInstanceState` is non-null, the support `FragmentManager` has probably already re-attached the fragments from before. `addFragmentsContent` then adds new instances alongside them, so duplicates stack in the containers. One option is to skip `addFragmentsContent` on restore and reuse the restored fragments. But that method probably also keeps references the tab events depend on, so skipping it could leave fields null.

The simpler fix is to keep creating fresh fragments and remove the stale ones first. When `savedInstanceState` is non-null, I begin a transaction, remove every fragment returned by `getSupportFragmentManager().getFragments()`, and call `commitNow` rather than `commit`. `commitNow` makes the removal finish before the new fragments are added. Any state held in the old fragments is lost, which I accept. A test should rotate the device and confirm the fragment manager then holds only one set of fragments and that tab switching still works.